The list section in the scroll-list screen still includes the old child-list layout. It should show the multi-city recent-searches view instead, so this screen matches the other search screens that now use that view. The screen's binding class has to accept and expose the new include type so the layout compiles and binds.

Right now ScrollListBinding declares listSection as a ChildListBinding. The constructor also takes a ChildListBinding in the openFilter parameter position. The layout include is being switched to the multi-city recent-searches view. That means the generated-style binding has to carry ViewMulticityRecentSearchesBinding, or the types won't match when the binding is inflated. I'm changing only the type. The field name listSection and the constructor's parameter order stay as they are, so existing callers that read binding.listSection keep working. Renaming the field to match the new view would ripple through every call site for no gain.

CoordinatorDetailBinding, FormBinding and CardFormBinding get the same type swap for their includes, so this change keeps the screens consistent. I still need to check how the constructor body assigns the openFilter argument and whether it calls setContainedBinding on it. Any code that reaches into ChildListBinding-specific children through listSection also needs a look. A test should inflate the screen and check that listSection is a ViewMulticityRecentSearchesBinding with its views bound.